ConflatedChannel makes local copies of its own fields, such as the lock and onUndeliveredElement, at the top of several methods. These copies add noise, differ in declared type from method to method, and leave the Lock import in use only for them. Read the fields directly so the class is shorter and consistent, with no change in behaviour.

Right now offerInternal and pollInternal copy this.lock into a local typed as Lock, while enqueueReceiveInternal copies it into a local typed as ReentrantLock. The undelivered-element path also copies this.onUndeliveredElement into a local Function1 before checking it for null. Each local is assigned from a field and then only read, so it adds lines without adding meaning. The mismatched Lock and ReentrantLock types are the clearest sign that the pattern is noise. I'll drop the locals and refer to lock and onUndeliveredElement directly. The java.util.concurrent.locks.Lock import then has no remaining use and goes too, while ReentrantLock stays imported, probably for the field declaration.

One subtlety is onUndeliveredElement. The copied local guarantees the null check and the call see the same value. Reading the field twice is only equivalent if the field is not reassigned after construction. That is probably true, but I still need to confirm it in AbstractChannel, where I expect both fields are declared. The same applies to lock: it must be a final field, or the lock and unlock calls could hit different objects. No test should need to change, and the existing channel tests covering offer, poll, receive and undelivered-element delivery should keep passing.